The ad-aware RecyclerView adapter crashes in two cases. One is when it is used before any items have been supplied, because the item lists start out null. The other is when a view of the ad view type is bound to an entry that is not actually an ad item. Separately, the text of existing text items needs to be changeable after they are created.

Right now `displayItems` and `pendingItems` are declared without initializers, so anything that reads them before they are assigned, such as `getItemCount` or `onBindViewHolder`, can probably hit a NullPointerException. Starting both as empty ArrayLists removes that window. It costs nothing, and any later code that assigns or adds to them still works. I still need to check that no caller relies on these lists being null as a "not loaded" signal.

In `onBindViewHolder`, the current code assumes that view type 1 always means the entry at `position` is an `AdItem` and casts it blindly. If the list is shuffled, or a pending batch is merged in a way that leaves a recycled view type out of step with the data, that cast throws. I'll make the ad branch also require that `displayItems.get(position)` is an `AdItem`. Otherwise it falls through to whatever handling follows, which still needs a look to confirm a ContainerViewHolder is handled sensibly there.

I'll also give the text item class a `setText` to go with `getText`, so callers can update its text in place.

A test should cover three things: binding or counting on a fresh adapter does not throw, a type-1 holder bound to a non-ad entry does not throw a ClassCastException, and `setText` is reflected by `getText`.